The on-screen keyboard view is hard to follow because its names say the wrong thing. The sound helper is held in a field named as if it were keyboard settings. Key text sizes come from ScreenMetrics methods named for bar height and key width. The popup is shown through a method with a stray "2" suffix. A local is misspelled "metrices". The same kind of misnaming runs through the container, the state and the popup classes. I want names that match what each thing does, so readers don't go wrong when changing sizing or feedback. Behaviour must not change.

SoftKeyboardView keeps a SoundHelper in a field called keyboardSettings and calls playClickSound on it only when sound is enabled. It sizes text by calling ScreenMetrics.getBarHeight for main key labels and for the hover preview. It calls ScreenMetrics.getKeyWidth for the popup (alt) preview text. None of these values is a bar height or a key width as used here. getBarHeight returns keyHeight or keyWidth depending on isWide, and getKeyWidth returns wideKeyHeight or wideKeyWidth. Callers use both purely as font sizes. The popup is shown with TipPopup.showAtLocation2, and the draw pass names its local "metrices". Each of these names misleads.

My plan is a rename only. The ScreenMetrics methods become getKeyTextSize and getPopupTextSize, named for how the view uses them. Their bodies, including the isWide choice, stay the same. I considered splitting them into real width and height accessors, but every caller wants one text size, so that would just move the confusion around. The showAtLocation2 suffix goes. TipPopup extends PopupWindow, which already has showAtLocation overloads, so I still need to check that the new (long, int[]) signature doesn't clash with any inherited one or change which overload gets picked. The field becomes soundHelper and the local becomes metrics.

Other files need the same treatment. In SkbContainer, keyboardMode actually holds an XML layout id, so it becomes keyboardXml. The settings field becomes metrics. hideKeyboardDelayed only hides previews, so it becomes hidePreviewDelayed. sendKey's boolean means key down, not shifted. setShiftState only dims the base keyboard. KeyRepeatHandler calls the renamed hide method. In KeyboardState, handleKey's parameter is a key code, and isEnglishMode and isQwertyEnglish actually test for Chinese, so they take Chinese names. KeyboardActivity should pass KEY_TOGGLE_CONTROL rather than the literal -88, assuming they are equal. All callers of the old names, including any outside these files, need updating or the build breaks.

There is no logic to test beyond the build. A check should confirm that key label sizes, preview sizes for wide and narrow keys, the click sound, and popup placement are all unchanged.